Some screens need a GoodsLeftCommonAdapter before any filter rows have loaded, but the adapter always requires a list. Others must pass the initially selected row together with the style. Both should be possible in a single construction call, without breaking existing two-argument callers.

Today the primary constructor takes a required `data` list and an optional `styleType` defaulting to 0. The selected row's layout position lives in a body property, `selectPosition`, used only to shape the neighbouring rows. A caller that wants an empty adapter has to build a list itself. A caller that wants a preselected row has to set the property after construction. I'll give `data` a default of `arrayListOf()`, which produces a fresh list for each instance. I'll also add a secondary constructor taking `(data, selectPosition, styleType)` that delegates to the primary one and then assigns `selectPosition`.

I'm not adding `selectPosition` as a defaulted parameter of the primary constructor. It would either break the existing positional `(data, styleType)` calls or force a `(data, styleType, selectPosition)` order that probably differs from what callers pass. The new constructor has three parameters, so it can't be confused with the primary one. Its body runs after the property initializers, so the initial value doesn't overwrite the assignment. Other adapters are moving to `MutableList` parameters alongside this. Tests should check that the no-argument form yields empty data and style 0, and that the three-argument form keeps the given position and style.